In MainLiveGameDataFragment, the same vague local name, str, is reused for two unrelated things. In one place it holds the saved competition-selection JSON read from GlobalKvStore. In another it holds a built request URL. A reader has to trace each use to learn what the string contains, and that slows review of code that parses stored selections and fires network requests. Please give these locals names that say what they hold. Behaviour should not change: the same JSON parsing, the same request, the same fallbacks. This is part of a wider naming cleanup across several screens.

Right now the fragment uses `str` in three methods. Two of them read `GlobalKvStore.getInstance().getComprtitionSelect()` and pass the result to Gson with a `TypeToken` for `LinkedList<EventGroup.DataBean.UserListBean>`. The third, `requestEventGroup`, stores the result of `BaseRequest.buildUrl("c=App_Event&m=eventGroup", ...)` and hands it to `HttpClient2.newRequest`. The same name stands for a serialized selection in two places and an endpoint in the third. That is the readability problem. Nothing is functionally broken.

I'll call the selection string `selectJson` and the request string `url`. They are plain, local-only names, so there is no risk of shadowing a field. One option is to pull the duplicated read-and-deserialize block into a helper, since both call sites build the same `TypeToken` and loop over the result. I'm not doing that here. The second site also fills `fragmentTitles`, and in the branch I'm touching it calls `initGameList()` and returns when the string is empty. Merging the two would mean reasoning about control flow, and that is more than a rename should carry. I'm also not fixing the misspelled `getComprtitionSelect`. It is a method on `GlobalKvStore`, and renaming it would reach into that class and every caller of it.

Edge cases stay exactly where they are. In the first method, the checks against "" and "[]" still send us to `requestEventGroup()`. In the second, the outer non-empty guard still makes the inner `selectJson.equals("")` check unreachable in practice. I'm leaving it alone rather than changing behaviour under a rename. Other files in the same cleanup get similar treatment, such as `str` to `text` in setters and `arg0` to `v` in click handlers, with nothing else changed. A test would only need to confirm that a stored selection JSON still fills `eventUserList` in order, and that an empty selection still triggers the event-group request with the same URL.